TextWithLinks goes on showing the first HTML it parsed when its html argument changes later, so updated content never appears. Bold or other styled runs are also treated as if they were links. The text should follow the current html, and only real links should act as links.

Right now `spanned` comes from a `remember` block that has no key. Html.fromHtml runs one time per composition slot, and any later recomposition with a different `html` reuses the old Spanned. Keying `remember` on `html` fixes this. The parse still happens once per distinct value, which keeps the caching the current code wants. Dropping `remember` would also work, but then every recomposition pays for a fresh parse. The second problem is that `getSpans` is called with Any::class.java, so StyleSpan and other non-link spans end up in `spans` and get the link handling. Asking for URLSpan instead leaves styled runs to fall through as plain text between links, which is the behaviour the comment asks for.

Both stale comments need rewriting. The URLSpan import probably has to be added; I need to check. A test should recompose with a new html string and check that the new text shows. It should also check that input with bold but no anchors yields no link regions.